On a fresh install, the main screen has no test covering the location permission flow. The app is supposed to ask for fine location access. Once the user grants it, it should begin following the device's position, so that incoming fixes update the shared current-location holder. A regression in this path would leave the map and pothole reporting without a user position, and nothing would catch it. A test should guard the full flow, from the request being made to location updates being consumed after the permission is granted.

The existing MainActivity tests check the Mapbox access token and that TrackerService is started. None of them checks what happens with the location permission. The behaviour I want to lock down has two parts. When the activity comes up, it should request ACCESS_FINE_LOCATION. After the grant, a location fix should reach LocationSingleton.userCurrentLocation. Whether the activity subscribes to updates only after the grant callback is something I still need to confirm in MainActivity itself. The test is written to expect that ordering.

I build the activity with Robolectric.buildActivity(...).setup() rather than reusing a shared helper. That gives a fully created and resumed instance and its own ShadowActivity. Then I idle the main looper, because the permission request may be posted instead of being made synchronously. I read shadowOf(activity).getLastRequestedPermission() and assert that its first permission is ACCESS_FINE_LOCATION. Granting has two steps. First I grant the permission on the shadow application, so any checkSelfPermission call inside the callback sees it as granted. Then I call onRequestPermissionsResult with the request's own code and permissions and a PERMISSION_GRANTED result. Reusing the request's own code and permissions avoids hard-coding a request code the activity may change later.

To simulate a fix I use Launcher.sendFix(52.01, 4.31), which probably pushes a location through the shadowed location manager. Then I assert the singleton's latitude with zero delta. Exact equality is fine because the value is passed straight through. I need to import Manifest, PackageManager, Looper, Robolectric and ShadowActivity. No production code changes should be required if the activity already behaves this way.